Several test helper classes each carry their own copy of the database lookups that tests use to read a column value or count rows, and the copies sit in the screen-driving helpers. These lookups should live in one place alongside the other host-level test utilities, so all tests query stored data the same way.

Right now ProductRulesTest reads stored order data through Ordering.value and Ordering.count, for example checking overridePrice on the OrderDetail row for item 10010 and asserting that no OrderDetail rows exist. Other tests do the same thing through Ordering, and CartTest goes through Screens instead. That duplication is the problem. Ordering and Screens exist to drive activities: pressing dialog buttons, reading text views, returning between screens. Querying the database is a host concern, like Host.runServices and Host.startNext, which these tests already call. So the plan is to give Host a single value(table, column, where, args...) and count(table, where) and point every caller at them. The alternative is to keep the duplicates and have one call the other, which still leaves two names for the same thing.

In this file that means changing two call sites. The arguments stay exactly as they are, including a null where-clause meaning "all rows". The shared version has to keep the same return types that existing assertions compare against: a string for value and an int for count. It also has to support bound parameters, as ProductDetailTest uses. Ordering.press and Ordering.text stay where they are. Once all callers have moved, the old helpers in Ordering and Screens can probably be deleted, but I still need to check for any remaining users. The existing assertions already cover this, so no new test is needed.